The cloud-scan test covers a failing service (HTTP 500 mapping to a network I/O error) but nothing pins down what a scan reports when the connection times out. Timeouts should surface as the timeout error, then canceled and completed, and a test should guard that.

In serviceDownOrFailingMapsToErrors, the test sets the /cloud status to 500 and expects "error ERROR_NETWORK_IO", "canceled", "completed" from scanning com.example.notes. The timeout path has no coverage. The worker's connection probably takes its timeout from the engine's PROP_KEY_CONNECTION_TIMEOUT property. Rather than make the test server stall, which would be slow and flaky, I can set that property to "-1". A negative timeout should probably fail before any connect, and I expect the engine to report that as ERROR_TIMEOUT, followed by canceled and completed like the other failures.

Right after that assertion, the property has to go back to a working value, "10000", so the later 500 case still reaches the server and keeps mapping to ERROR_NETWORK_IO. The new check sits at the start of the same test to reuse its setup. What this pins down is the order of events: the timeout error first, then canceled, then completed. I still need to confirm that the engine maps a negative timeout to ERROR_TIMEOUT and not to some other code.